In FontRegistry, the local list that gathers fallback fonts is misspelled as "fallbaclFonts". The typo makes the fallback-loading code harder to read and search. It should be spelled correctly, and how fonts and their alternatives are loaded must not change.

When fallback is enabled, the font-loading block builds a Condition matching FONT against the definition. It then walks the matching AlternativeFont rows and wraps each one in a ScaledFont where that applies. Each result goes into a local list named fallbaclFonts. If the list ends up non-empty, it is passed to font.setAlternatives as an array. The name is simply a misspelling of fallbackFonts, which is the word the rest of the block already uses for its related variables, fallback and fallbackFont.

The fix is a plain rename of this one local at its declaration and at every use: the add call, the isEmpty check and the toArray call. The variable is local to this method, so no other file needs changing. I need to make sure the new name does not clash with fallbackFont inside the loop. It differs by the trailing "s", so it compiles. No behaviour changes, so a test only has to confirm that the existing font-registry tests still pass.